The util package has two overlapping helper classes, AppUtils and AppUtils2, and callers pick between them inconsistently; one service even imports both. Call sites should go through the single AppUtils class so the helpers live in one place and are easy to find and maintain.

HomeActivity imports com.mobile.clean.util.AppUtils2 and calls AppUtils2.checkForUpdate from its setup path, right after setupUsageViews and before handleRedirect. The same split shows up elsewhere. MainApplication and RemindService schedule the remind job through AppUtils2. RemindManager and NotifyManagerService ask AppUtils2 whether the app is in the foreground. PreferenceStore, the base activity, NotificationHelper and several fragments get the app context from AppUtils2. NotifyManagerService already imports AppUtils alongside AppUtils2, which shows how muddled the split has become. I'm folding everything into AppUtils rather than keeping a second class around, because one name is easier to find.

In HomeActivity only the import and the one call change, and the order of startup steps stays as it is. Every other caller moves over as well. The duplicate import in NotifyManagerService goes away. The PreferenceStore comment now says the app context comes from AppUtils, and that context still has to be available before its first use. AppUtils probably has to gain checkForUpdate, scheduleRemindJob, isAppInForeground, isRecentlyInstalled, mapResourceName and getAppContext with the same behaviour; that still needs a look. Whether AppUtils2 is deleted afterwards also needs checking.

A build is the main test, since a missed reference fails to compile. After that, a quick check that the update check still runs when Home opens and that reminders still get scheduled.